Code that builds an HMMFactory passes bare integers, 2 and 3, to pick the result format it parses. A reader cannot tell which number means hmmsearch output and which means nhmmer output. That makes call sites easy to get wrong and hard to review. Each call should state the parsing mode by a readable name.

HMMFactory's constructor takes the reader and an integer that selects the parsing mode. In ContigHMMProfileScan, the nucleotide profile path passes 3 and the Pfam/codon path that reads ucContigFile passes 2. DatabaseMaker also passes 2. Nothing at these call sites says what 2 or 3 stand for. From the surrounding code I infer that 3 selects nhmmer output and 2 selects hmmsearch output, but I still need to check that against the constructor's switch before I commit.

I will give HMMFactory named public static constants, MODE_NHMMER and MODE_HMM_SEARCH, holding those same integers. Then I replace each literal with its constant. I am choosing constants over an enum because they keep the int signature and any other callers working unchanged. The behaviour must stay identical, so the constant values have to match the old literals exactly. I should grep for any other `new HMMFactory(` calls that still use a raw number. A small test should assert each constant's value and check that both modes still parse a sample file the same way as before.